The data-binding implementation classes are hard to read and review. Comments cite raw variable ids such as 59 instead of the symbolic BR constants the code actually checks, so they silently go stale if ids are renumbered. Local variable names do not say what they hold: in the change-mobile step-2 binding, the observable field is suffixed with "1" while the unboxed boolean takes the plain name. I want comments and local names across these binding classes to describe the property or expression involved, with no change to what any view shows or when it updates.

In the step-2 change-mobile binding, setVariable compares against BR.viewModel, but its comment says "59 is the only variable id accepted." That number only holds as long as the BR table keeps its current order. The comment should name BR.viewModel so it stays true whatever the numeric value becomes. The same stale-number pattern appears elsewhere: the orders binding's comment next to notifyPropertyChanged(BR.viewModel), and field-id comments that say 0 where the check is BR._all.

In executeBindings, the naming is inverted. The ObservableField<Boolean> returned by viewModel.getShowSendAgain() is stored in viewModelShowSendAgain1. The plain name viewModelShowSendAgain holds the primitive boolean produced by safeUnbox. Anyone reading updateRegistration(0, ...) or the null check has to work out that the "1" variant is the field and the unsuffixed one is the value. I will give the field the plain name, which matches the getter, and give the unboxed primitive a Boolean suffix. The obvious alternative would be to call the primitive something ending in Get, but viewModelShowSendAgainGet is already taken by the boxed java.lang.Boolean read from .get(). The suffix keeps those three locals distinct: field, boxed value, primitive.

This is a rename only, so semantics must not move. The gate on dirty flags 0xd stays as it is, and a timer tick alone (0x2) still leaves visibility untouched. A null view model leaves the field null, so updateRegistration(0, null) still unregisters slot 0. A null Boolean still unboxes to false. True still gives VISIBLE/INVISIBLE for the two ternaries, and false gives GONE/VISIBLE. I have to rename every use consistently, including the two ternaries and the registration call, and make sure the new names do not collide with any other local in the method.

The other binding classes get the same treatment. Comments that cite 59 or field id 0 become BR.viewModel and BR._all, or go away where the code already says it. Switch labels such as case 0, 26 and 7 become BR._all, BR.name and BR.clubFormat. Names like txtEmptyOrdersVMYes4VMNo5, viewModelEmptyViewInt8 and textViewTXTTOOLBARAndroidColorAppbarText become names built from the expression they hold. Using BR constants as case labels only compiles if they are compile-time constants. That is probably true for the generated BR class, but I still need to check it. I also need to check that the symbolic ids map to the same numbers the literals used, so that no listener starts matching a different field.

Tests should confirm that nothing observable changes. setVariable should return true for BR.viewModel and false for any other id. Toggling showSendAgain should produce the expected btnNext and txtTimer visibility for true, false and null. A timer-only change should leave visibility alone. In the classes whose switch labels change, firing property changes for _all, name and clubFormat should still set the same dirty bits and refresh the same views.